The poster list loader still follows its own lifecycle naming (loadPosters, deliverResult, notifyStart) and imports a local multipart helper and an app-level Poster model. Other background jobs now share a common AsyncTask-style base with pre, background and post steps. Bring this loader in line so it runs on the shared runner and reports through the common callback shape.

Right now PosterListTask overrides loadPosters, deliverResult and notifyStart. deliverResult casts the result to a String and calls callback.onPostersLoaded, and notifyStart calls callback.onStart. The shared BackgroundTask base declares onPreExecute, an abstract doInBackground and onPostExecute. Its class comment says execute runs the pre-step on the main thread, the work on the worker pool, then onPostExecute unless the task was cancelled. So the old method names would not match what the base declares. I rename them to doInBackground, onPostExecute and onPreExecute, keeping each body as it is apart from the renamed callback. The posters list comment and the cast comment also have to name doInBackground now.

The callback changes from onPostersLoaded to onResult, in line with LivePagingTask's ListLoadCallback. The callback interface and every place that implements onPostersLoaded still need a look and an update. The imports move to model.Poster and okhttp3.MultipartBody, so the old app.http and app.model classes probably go away. A test should check that onStart fires before the work, and that onResult gets "1" or "0" together with the same posters list.